The audio player sets up its playback track using bare numbers for the sample format, channel layout, stream type, playback mode and the error codes it checks for. Nobody reading the code can tell what it asks the platform for. Make the setup self-describing without changing how audio plays or how setup failures are detected.

Right now the player calls AudioTrack.getMinBufferSize(8000, 2, 2). It treats a return of -1 or -2 as failure and then builds the AudioTrack with 3, 8000, 2, 2, twice the minimum buffer, and 1. These literals are the platform's ERROR and ERROR_BAD_VALUE, STREAM_MUSIC, a mono channel setting, 16-bit PCM and MODE_STREAM. The code only works because the values happen to match, and the comment about -1 and -2 says just as little. I plan to swap in the named constants from AudioFormat, AudioManager and AudioTrack, which means two new imports, and reword the comment to use the names.

I need to pick the channel constant carefully. CHANNEL_OUT_MONO looks like the natural choice, but its value is not 2. The value 2 is CHANNEL_CONFIGURATION_MONO, which is deprecated. I'll use that one so the arguments stay numerically identical and playback cannot change, even though it is the older name. Moving to CHANNEL_OUT_MONO would be a separate change with behavioural risk. A test, or a quick check, should pin down that the constructor still receives the same stream, rate, channel, encoding and mode values, and that both error returns still lead to result being false.